Notification, home, search, reviews and privacy-policy screens sometimes hang in their loading state or show nothing after a failure. This happens when the request throws an exception without a message, or when the server replies with success 0 and no message. In those cases the view models post null instead of an error, so the screen never learns the request failed. Every failure should reach the UI as an error state, using the generic error text or the server's text when there is one. These view models should also be provided through Hilt like the rest of the app.

Right now NotificationViewModel posts Loading from onStart, then maps results for both getNotifications and deleteNotifications. In catch, it wraps the whole ResponseState in e.message?.let, so an exception with a null message writes null to _data or _delete. Yet the message is never used, because the Error always carries R.string.dialog_error. The success == 0 branch does the same with data.data.message, so a server failure without a message also posts null. An observer that branches on Loading, Success and Error probably treats null as nothing, and the spinner stays up. Home, search, reviews and privacy-policy view models follow the same pattern, in slightly different forms.

The fix is to always post ResponseState.Error. In catch, the message is irrelevant, so I drop the let and post the dialog_error resource. In the server-failure branch, I move the null check inside: message?.let { UiText.DynamicString(it) } becomes the Error's payload. A missing message then gives Error(null), not null. I considered substituting dialog_error when the server sends no text. I prefer to keep the state honest about having no server message and let the UI choose its fallback. That means ResponseState.Error has to accept a nullable UiText. That class probably needs changing too. Every place that renders an Error's text also needs a look, so it handles null instead of assuming text is present.

The view models already have @Inject constructors but no @HiltViewModel, so I add the annotation and its import to each. Their hosts are probably obtained through Hilt's view-model factory, which needs the annotation. The hosting fragments and activities should be checked for entry-point annotations. The doc comments that currently promise "posts null" need rewording to match. In ReviewsViewModel, _reviews is typed nullable, and that can stay, but no path should set it to null anymore. PrivacyPolicyViewModel treats any success other than 1 as failure, while the others check == 0. I leave those conditions alone.

Tests should cover each flow of each view model. An exception with a null message should give Error carrying the dialog_error resource, and an exception with a message should give the same. A response with success 0 and message "x" should give Error(DynamicString("x")), and success 0 with no message should give Error with null text. A non-failure response should give Success. Loading should be posted once from onStart, and a Loading emitted by the repository should be ignored. For deleteNotifications, failures should land in delete and leave data untouched.